Alert colour strings are hard-coded as the literals "red" and "blue" in several branches of AlertUtil's colour logic. The same literal-string pattern shows up for preference keys and intent extras elsewhere in the app. The colour values should come from one shared place, so a typo or later change cannot leave the branches out of step.

AlertUtil picks an alert colour from a position. In the first branch, a position at or below 6 gives "red" and anything higher gives "blue". In the fallback loop, the same threshold is applied to n before breaking. Each branch repeats the raw strings, so the four assignments could drift apart. I'll point all four at WeatherAppConstants.RED_COLOR and BLUE_COLOR. That fits the wider sweep of moving keys like PUSH_TOKEN and AD_CONTENT_URL_TAG into that class.

The threshold logic and the comment about index 7 stay exactly as they are. If those constants don't already exist, I need to add them in WeatherAppConstants with the values "red" and "blue", and check that the file can resolve that class. Any code reading alertColor probably compares against the literal strings, so it is worth a look too. A test should pin down that position 6 yields the red value and position 7 yields the blue value, in both branches.